The edit-capsule screen no longer fits the shared code it depends on, because the mention helpers, the Rx data-binding helpers and the tag-user screen's entry point have moved or changed shape. The generated layout binding also expects the screen's UI state as plain fields, with only the privacy flag read through a getter. The screen should work with the current helpers and binding again. Captions and the privacy switch should push only real user edits back to the view model, and never values replayed from state. Otherwise a replayed state can be echoed back as if the user had typed it.

Right now EditCapsuleFragment imports toFlowable and userChange from a shared databinding package, setupMentions from an ext package, and UserMention from the mention package. None of those match where the helpers live now. setupMentions is in the ui.common.view.mention package, and it is an extension on MentionsEditText that takes a tokenizer and three handlers. The Rx helper is called userChanges and sits under com.common.android.core.databinding.rx. It emits a value only when the ObservableValue's change is not forced and the value is not null. The mention span type is MentionSpan. I'll repoint the imports and alias userChanges as userChange and MentionSpan as UserMention. That keeps the call sites in this fragment unchanged. toFlowable now comes from the app's util package.

The UiState class is the layout's presenter, and the generated binding reads presenter.getPrivate() for the privacy switch. For the rest of the state the binding probably reads fields directly. Plain Kotlin vals compile to private fields behind getters, so I'll mark loading, loaded, saving, location, title, date, description, hasMention and caption with @JvmField. I'll leave private alone, because both the binding and the inverse check listener call getPrivate(). Putting @JvmField on it would remove the getter they depend on. The binding and the check listener are already typed against EditCapsuleFragment.UiState, so the presenter type matches.

Finding the binding also changes. findBinding() isn't how fragments get their binding any more. The video upload fragment casts viewBinding instead, so I'll do the same here and keep the nullable result. The layout's caption input is now called descriptionInput, but the fragment calls it caption throughout. A private extension property on the binding, caption returning descriptionInput, lets that code stay as it is, and it mirrors what the video fragment does with mentionsEditText.

The real behavioural point is forced versus user changes. The text watcher currently assigns uiState.caption.value on every change. The state observer also assigns caption.value and private.value when it replays a loaded state. Once userChanges filters on isForced, those two writes have to be told apart. I'll call setValue(caption.text, false) from the watcher, now passed as onTextChanged, so typing and inserted mentions flow out. I'll call setValue(..., true) for both caption and private when applying state, so a replay never feeds back into the view model as an edit. A related case is a replayed null caption: userChanges drops null values anyway, so it emits nothing.

TagUserActivity now has a Java static createIntent(Context, List<String>) that forwards to the companion with null as its second argument. The named argument taggedUsers = taggedUsers won't resolve against it, so I'll pass it positionally. I still need to check that taggedUsers here really is a list of id strings. The video fragment maps its tags to ids before calling, so this screen may need the same mapping. If it's a list of user objects, the positional call won't compile.

For tests, I want to pin down four things. A loaded state sets caption and private without anything reaching the view model through the userChange subscriptions. Typing in the caption emits exactly the new text once per change. Toggling the public switch reaches the view model as a user change. The tag-user intent carries the tagged ids. A quick check that the binding binds title, date, location and visibility flags from UiState would catch any field the binding still can't reach.